Several types in the region package have garbled names instead of their real German spellings: the building-type class appears as Gebue4udetyp and the plot class as Grundstufcck. The rest of the code already uses umlauts freely, for example getLänge, Terraintyp.Küste and the field städtischeProdukte. The garbled names make the city view and the code around it hard to read and search. The types should be known as Gebäudetyp and Grundstück, along with their siblings Gebäude, Gebäudetypen, Gebäudekonto, Beschäftigte and StädtischesProdukt. The city view should draw exactly as it does today.

Stadtansicht keeps the city layout in a protected field Plan, a two-dimensional array of the plot type. zeichnen walks it in two passes. The upper pass covers rows up to 32, and row y reads cells 1 to 2y. The lower pass covers rows 33 to 64, and each row holds two fewer cells than the one before. For every non-null cell the view draws the plot texture. If the cell's getBebaut() is set, it also fetches the building type and draws its texture, scaled by getLänge() and getBreite(). Here the garbled names show up in the imports, in the Plan field and in the loop locals. Nothing about the behaviour is wrong. Only the type names need fixing.

I could leave the old classes in place as thin aliases or subclasses under the new names. That would keep two names alive for the same concept, and Java has no real type aliases anyway. A straight rename is cleaner. That means moving the classes in the region package to their proper names and updating every reference. This file needs new imports, a new declared type on Plan and new types on the loop variables. Stadt, Gebue4udeansicht and the Gebue4udeansicht test need the same treatment. In Stadt, the StädtischesProdukt vector also has to match its element type. Gebue4udeansicht, which extends this view, has a garbled name of its own, as does its test class. I am leaving those for now so this rename stays focused on the data types, and they probably deserve the same cleanup later.

The main edge case is serialization. Grundstück implements Serializable with serialVersionUID 1L, and Stadt is Serializable too. A class rename changes the stream class name, so existing saved games that contain plots will probably no longer deserialize. If the project keeps save files, that needs a look. The build must also compile sources as UTF-8, so the umlauts in class and file names survive. Other identifiers already rely on this, but the build settings and the file names on disk still need checking. Reflection or any string-based lookups of these class names still need a search too.

The loop bounds, the offsets and the Symbol rectangles stay untouched, so the drawing output should not change. A test should confirm that everything compiles under the new names. The existing Gebue4udeansicht tests should still pass: buying plot [6][7], and the auction and demolition of the building on [6][8]. A render of the Riga plan after the rename should place the same tiles and buildings in the same spots as before.